Event posting in the groups module goes through several differently named wrappers, for example EventBusUtils, EventDispatcher, EventPoster and EventHelper. This makes the code hard to read and search. Every sender, including the post-send callback, should post events through one consistent event bus entry point.

When a post is sent successfully, PostSendCallback starts a background deletion of the group's draft with RxUtils.runAsync. It then announces the new post by passing a PostCreatedEvent to EventBusUtils.post, and finishes the activity. Other classes post through EventDispatcher, EventPoster or EventHelper. Subscribers are marked with @EventSubscribe or @OnEvent. So one concept carries many names, and probably more than one wrapper. I'm moving everything onto a single EventBus entry point, with greenrobot's @Subscribe on the receiving side. In this file that means changing the import and the one post call. The order stays the same: start the async draft deletion, post the event, finish.

I'm not adding a local alias or shim, because that would just bring the duplication back. The same rename has to happen in PostImgView, GroupMemberUnvalidateFragment, GroupMemberListActivity, GroupQuizActivity, GroupsCreateSecondActivity and other files, so that no old import is left to break the build. A test should check that a successful send still delivers exactly one PostCreatedEvent to registered subscribers before the activity finishes.